The seek-bar time listener is hard to read. Two date-format fields are named timerFormat and timeFormat, which look almost the same but hold quite different patterns. The two helpers that turn seconds into time strings are called numSwitch and numSwitch2, which says nothing about what they produce. A local variable is misspelled "minnute", and another is called calendar1. I want these names to say what each thing is, with no change to what the seek indicator shows or to the playback range that is built, so the code is easier to maintain.

This class does two things. It keeps the seek bar's maximum at the current number of seconds since midnight when the selected day is today. It also turns the slider position into text. While the user drags, the indicator shows the position as HH:mm:ss followed by either the current clock time or "23:59:59". Near the live edge it shows "回到直播" instead. When the user lets go, it builds a playback range of the form yyyyMMddHHmmss-yyyyMMddHHmmss. That range starts from the selected date plus the position written as digits only, and ends at the current moment.

The logic is not the problem; the names are. timerFormat holds the clock pattern HH:mm:ss. timeFormat holds the full stamp yyyyMMddHHmmss. The two differ by a single letter, so a reader can easily pick the wrong one when building the range. I'll call them clockFormat and stampFormat, which says what each prints. dateFormat already says what it is, so it stays. numSwitch becomes formatTime and numSwitch2 becomes formatTimeDigits. Their doc comments already describe them as the separated and unseparated forms, and the comment on the second one refers to the first by name, so that reference has to change too. Inside both helpers I fix the misspelled minnute. In the constructor and in the seek callback, calendar1 becomes calendar, since nothing else in those scopes needs a number to tell it apart.

The code suggests a couple of bigger options. The two helpers are almost copies of each other, so one could take a separator argument. Or the zero-padding ternaries could become String.format. I am leaving both alone. The point of this pass is a rename that can be reviewed line by line and obviously changes no behaviour. Merging or reformatting the helpers would make a reviewer check padding and edge cases again. That belongs in its own change.

Visibility matters for the renames. The helpers are private, so renaming them only affects this class. The three format fields have no access modifier, so they are package-private. Something else in the package could in principle read timerFormat or timeFormat directly, and I still need to search the project before renaming them. The local calendar rename has nothing to collide with among the fields declared here. It is also the same cleanup I'm doing in the channel store, channel, channel adapter and settings adapter, where names like dk, temp, ta, pos2 and decompresser get descriptive replacements.

For edge cases I only need to keep existing results identical. Neither the "+ 50" threshold for the live label nor the "23:59:59" text for past days changes. The dateFormat-plus-digits concatenation also stays as it is. Since only identifiers change, the strings each path produces should be exactly the same as before.

A test should pin down the outputs, not the names. 3725 seconds should give "01:02:05" from formatTime and "010205" from formatTimeDigits. Zero should give "00:00:00" and "000000". A value just under a day, such as 86399, should give "23:59:59". For the stop-tracking path, the range should be the selected date as yyyyMMdd, then six digits, then a hyphen, then a fourteen-digit stamp. That checks clockFormat and stampFormat were not swapped during the rename.